Many activities, including OpenHistoryActivity, pass `this` to QMUIStatusBarHelper.getStatusbarHeight with a redundant `(Context)` cast. Some of them also import android.content.Context only to support that cast. The clutter hides intent, and it should be cleaned up across all activities with no change in behavior.

OpenHistoryActivity pads statusBarHeightConstraintLayout by QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity already is a Context, so the cast does nothing. Comments in sibling activities say "the Context overload returns the status bar height", which suggests the cast was meant to pick that overload. An upcast like this does not change which overload is chosen unless another overload also accepts the activity type. Before I drop it everywhere, I still need to check the helper's signatures to confirm `this` resolves to the same method. In this file the only use of Context is that cast, so the import goes too.

The same pattern sits in many activities, so I am sweeping them all. In each file I only remove the Context import where nothing else uses it. A compile check is the real guard, covering ambiguity and missing imports. Any test only needs to confirm that the top padding still equals the status bar height.